The sound packet filter does not drop or rewrite any packets in practice: its write handler receives already-encoded bytes rather than packet objects, so the sound drop checks and the bundle filter never match. It needs to see outgoing packets before they are encoded, so filtering actually takes effect.

Right now the filter is inserted with addBefore on the name returned by PaperSquiddyNovaAttributeSync.resolveOutboundEncoderAnchor. In Netty, outbound writes travel from the tail toward the head. A handler placed before the encoder therefore sits on the head side and runs after encoding, so write() gets byte buffers. The comment claims it sees packet objects, but the placement does the opposite. Putting it after the anchor, on the tail side, means write() runs before the encoder and gets real packet objects. I am only changing the insertion call and correcting the comment. The duplicate-handler guard and the early return when there is no anchor stay as they are.

addAfter puts the handler directly next to the encoder. If the attribute-sync handler is also anchored there, the order between the two changes with install order. I still need to check that, since the comment expects the attribute rewrite to run first. A test should build a pipeline with an encoder, inject the filter, and confirm it sits on the tail side and receives an unencoded sound packet that it can drop.